The space clock widget only knows about the weather. Each update builds its views, applies the compact layout and binds the weather, and callers can only choose whether the current weather is fetched. The widget does not reflect which space the user is in or their widget preferences. It also cannot show or hide its chronometer. I want each placed widget to draw from the current space, the user's widget preferences and the weather together. Callers should be able to say whether the chronometer is visible, hidden by default, so the widget matches what the rest of the app shows.

Right now `updateWidgets` takes a `currentWeather` flag, defaulting to false. When no ids are given it collects all ids for `SpaceClockWidget`. For each id it launches a coroutine on its IO scope. That coroutine builds a `RemoteViews` from `space_clock_widget`, calls `applyCompactLayout`, then `bindWeather` with `weatherProviderLazy.value.getWeather(currentWeather)`, and pushes the result. The only input is the weather provider, so space and preference state has nowhere to come from, and there is no chronometer switch at all.

I plan to replace the injected `WeatherProvider` with a single injected reader that gathers the current space, the widget preferences and the weather. The per-id body moves into a separate update routine that receives the widget, context, manager, id and a `chronometerVisible` flag. That flag takes the place of `currentWeather` in the signature and keeps the false default. The reader moves from a private field to a visible `stateLazy` because the update routine needs to reach it through the widget instance. Keeping each id in its own coroutine preserves the existing behaviour that updates may finish in any order.

Whatever now happens to `applyCompactLayout` and `bindWeather` still needs a look. They probably move into, or are called from, the new routine. Every caller of `updateWidgets` also needs a look, because a positional `true` meant for `currentWeather` would now turn the chronometer on. The Koin module has to provide the new reader. A test should pin down several things. With no ids, every placed instance gets updated. The chronometer stays hidden by default and shows when the flag is true. Space, preferences and weather all reach each instance's views.